When I pick Normal or Hybrid in the map-type dialog on the distance map, the choice does not hold once the camera moves. If the dialog was opened in Auto mode, zooming out turns a chosen Normal map back into Hybrid. If it was opened with a fixed type saved, the next camera move writes the old type back over my new choice. A type I pick should stay on the map and stay saved until I change it myself.

The dialog's checked-change handler in UserValidation sets gMap.mapType and puts the new value into prefs under Constants.mapType for Normal and Hybrid. For Auto it only stores 487 and resets currentZoomLevel from the camera. It never touches the map's camera-move listener. That listener was probably attached by setupMap based on the mode at the time, so it still runs the old behaviour. In auto mode it switches types with the zoom, which is why Normal flips to Hybrid when I zoom out. In fixed mode it seems to save the old fixed type on every move, which would undo a new pick. I should confirm that against setupMap.

I think the smallest fix is to clear the listener with setOnCameraMoveListener(null) when Normal or Hybrid is chosen. The user has asked for a fixed type, so no camera logic should act on the map after that. For Auto, I only clear the listener when the saved type is not 487. In that case the existing listener is the one that rewrites the fixed type. If the dialog opened in auto, the zoom listener is already the right one and must stay. The zoom listener then gets attached the next time setupMap runs, as the existing comment says. I considered reattaching it from here instead, but that would copy setupMap's logic into the dialog.

I want a Robolectric test on AnywhereDistanceActivity. Open it in auto and choose Normal, then zoom from 10 to 8 and check the map is still MAP_TYPE_NORMAL. Then, with the dialog opened in Normal, choose Hybrid, move the camera, and check that prefs hold MAP_TYPE_HYBRID.